The VPN watchdog can loop: after an automatic restart it clears its failure and restart counters as soon as the VPN comes back up, even if the H2 link is still unhealthy. A cancelled pending restart can also block every later restart. Counters should reset only once health is confirmed, and restarts should not overlap.

Right now `onVpnStarted` zeroes `failCount` and `systemRestartCount` whenever the VPN service reports it is up. Coming up is not the same as working. If the tunnel keeps failing health checks, each restart wipes the counters, so any escalation or limit based on them never triggers. The health-check path already resets `consecutiveFails` and `failCount` on a good probe, so I'll reset `systemRestartCount` there too and remove both resets from `onVpnStarted`. The counters then mean "failures since the last confirmed healthy probe."

There is a second problem. `restartVpn` sets `isRestarting = true`. If the scheduled restart handler is then removed in `cancelDelayed`, nothing clears that flag unless `onVpnStarted` runs later, so the guard in `restartVpn` rejects every future restart. I'll clear `isRestarting` in `cancelDelayed`, but only when a pending restart handler actually existed. `restartVpn` can probably be reached from both the health thread and the main handler, so I'll mark it `@Synchronized` to make the check-and-set atomic. Tests should pin down three things: the counters survive a VPN start while probes keep failing, the counters reset after one healthy probe, and a restart is allowed again after a cancel.